Badge queries return types the rest of the app can't use directly. Today BadgeManager hands back ResultSingle wrappers, and the history query keys its map by CalendarDate. The controller, the TelrirexManager facade and the view models are moving to RxJava's Single and threeten's LocalDate. BadgeManager should expose the same kinds of result as everything around it. Then callers can subscribe with standard operators and schedulers, and can look up history entries by LocalDate without converting. The behaviour of each query should stay the same: same inputs, same pass-through to the controller.

BadgeManager is a thin pass-through. queryBadgeByDate, queryBadgeHistory, queryBadgeSummary and queryBadgeTypes each return whatever badgeController gives them, with no checks or transformation. The only coupling is in their declared types, ResultSingle and CalendarDate. BadgeController is being moved to io.reactivex Single, SingleEmitter and SingleObserver, with org.threeten.bp LocalDate. Once it is, these signatures no longer compile against it. So the need here is type alignment, not new logic.

I considered adapting at the boundary, converting a Single back into a ResultSingle or re-keying the history map. I'm not doing that, because TelrirexManager and BadgesViewModel are switching to Single and LocalDate in the same effort. A conversion layer would only add copies and a second date type to keep consistent. Instead I swap the two imports for io.reactivex.Single and org.threeten.bp.LocalDate and change the four return types. The bodies stay as they are. Some Javadoc and inline comments still mention ResultSingle and CalendarDate. They will be stale but harmless, and I may tidy them separately. The history map stays keyed one entry per date, now by LocalDate. LocalDate has value equality, so lookups by a freshly built date should still hit, though it's worth confirming the controller builds keys as LocalDate and not from strings.

Other callers of these methods probably exist beyond the view model and facade, and they need a look so they don't still expect ResultSingle. A test should pin down that each BadgeManager method returns exactly the controller's Single for the given query, with no extra subscription. It should also check that the history result can be read with LocalDate keys.